The event-bus interface in core.sdk is called Message2. The name says nothing about its job, which is to start the trackers and hand event payloads out to them. Code that builds or receives payloads, the tests included, reads as if it were about some second kind of message. The interface and its nested Payload type should carry a name that says they are the event bus, and every caller and test should use that name so the codebase reads consistently.

Message2 is a Module that declares initTrackers(AppConfig). Its nested Payload holds an event name and string key/value pairs. TimeRecord extends that Payload. The tracking tests in this file build payloads with new Message2.Payload(...). That covers the login payload whose blank key holds a serialized ResultInfo, the not-serialized one, the af_purchase one with revenue 4.99, and the one passed to verifyCodes. UserCenterTest already gets the bus through AppCore.getEventBus() and hooks into TrackerDispatcher's private trackers list, so "event bus" is already how the code talks about it. Only the type name lags behind. I am renaming the interface to EventBus and moving its file to match. Adding an alias or a deprecated Message2 subtype would leave two names for one concept, and the callers are internal, so a clean rename is simpler.

In this test file I only swap the import and each Message2.Payload use for EventBus.Payload. Payload names, keys and values stay the same, and so do the assertions on AppsFlyerLib.loggedEvents. TimeRecord, UserCenterTest's busPayloads helper and the bus test both need the same rename. I still need to search for other users: TrackerDispatcher, the analytics EventListener interface, the SDK loggers and any reflective or string references. Since behaviour does not change, the existing tests are the check. They must compile against EventBus and still see exactly the events they expected before.